Every widget display shares one tap callback shape today: a function taking a String deeplink. Some widgets have to report other things on tap, such as an optional url or a widget action. Each widget should declare its own tap callback type, so callers pass handlers that fit that widget.

At present, MasonryScreenDisplay<T> fixes onTap as an optional function of a non-null deeplink String. It also fixes deeplinkHandler as a function that accepts a nullable String. That one shape doesn't suit every widget. The image footer probably wants a tap that can carry a null url, and the text button card wants to hand back a MasonryWidgetAction, possibly null. Meanwhile the deeplink handler pays for the nullable parameter everywhere, even though real deeplinks are never null. I'll add a second type parameter, C, for the tap callback. onTap becomes C?, and deeplinkHandler narrows to a non-null String. A single union callback type would push casting into each widget, which is why I prefer the type parameter.

Every subclass then has to state C. The carousel, stack, product card and section header use (String) -> Unit, the footer uses (String?) -> Unit, and the text CTA card uses (MasonryWidgetAction?) -> Unit. Renderers that call DisplayWidget need to pass handlers typed to match. Code that depended on deeplinkHandler accepting null will stop compiling, and I still need to check for it. A compile-level check is the main guard here. A test should confirm that each renderer's tap still reaches its handler.